Renaming an entry in a lookup list breaks lists that keep their category or value in field 2, such as subcategories: saving the edit overwrites that field with a timestamp, so the renamed subcategory no longer belongs to its category. Edits must keep that field.

Today `setGuiToObj` takes a fresh timestamp on every save and always writes it to field 2. Field 0 gets the timestamp only when it is empty. The preset `vorgabe` goes into `vorgabeFeld` only when `zeile == null`. For a new subcategory this works by luck, because the preset lands in field 2 after the timestamp. When an entry is changed, `zeile` is set, so field 2 keeps the timestamp and the category is lost. A copy probably has `zeile` set but an empty field 0, so it also misses the preset.

I will put everything that belongs to a new record inside the `z.get(0).isEmpty()` branch: field 0, field 2 and then the preset. That covers copies as well. Saving an existing entry then writes only the value field. As a result, field 2 is no longer refreshed on edits for lists that use it as a timestamp, so that behaviour needs a look. A test should create a subcategory under a chosen category, rename it, and check that the stored row still has the category in field 2 and the new name in field 4.